Request codes across the app are bare integers scattered through activities and the navigation helper. The login screen launches registration with a literal and checks the same literal when the result returns, and other screens reuse that number. These magic numbers should be named in one shared place, so launch and result handling cannot drift apart and collisions are easy to spot.

Right now LoginActivity starts RegisterActivity with request code 11 in the to_register click branch. Its onActivityResult checks for requestCode == 11 with RESULT_OK, then sets RESULT_OK and finishes. The two 11s agree only because someone typed the same number twice. NavigationUtil also launches RefundEditActivity with 11, and its comment says toBindPhoneActivity uses 11 as well. So the number means several things and nothing ties it to registration. I'll point both places in LoginActivity at a single named constant in the shared common Constant class. That is better than a private field in LoginActivity, because BindPhoneActivity, NavigationUtil, ChatSingleActivity and the refund screens all get their codes from the same table, and overlaps show up side by side there.

The named value should probably stay 11 so behaviour doesn't change. I still need to check whether RegisterActivity or anything else depends on that number. I'll also take a look at the finish() call right after startActivityForResult, since it may mean this result never arrives. A test should launch registration from login, return RESULT_OK, and check that LoginActivity passes RESULT_OK on and finishes.